NowPlayingContent's icons are drawn through a reflective method-handle lookup that also rewraps checked exceptions. That path is indirect and fragile, and it ties this wrapper to NerdIcons' internals. The icon should be drawn by a plain direct call, with the same arguments passed straight through.

Today Icon.draw replaces a null modifier with Modifier.Companion and then calls NerdIcons.ICON.invokeExact with the image, description, modifier, tint, composer, changed and defaults. It rethrows RuntimeException and Error as they are and wraps any other Throwable in a RuntimeException. NerdIcons only holds that handle because Icon's Java name is mangled, so a caller here has to depend on it. The project already has kw2.a taking the same seven arguments, so I can call it directly. That removes the try/catch, and NerdIcons.ICON can become private again. I prefer this to keeping the handle and tidying the exception handling, because the handle only exists to reach something that is callable anyway.

The edge case is a null modifier. I now pass it through unchanged and expect kw2.a to fill in its default from the defaults bitmask, as a composable normally does. That needs a check against the defaults values NowPlayingContent actually sends. A test should pin down that an icon renders with a null modifier, and that the tint and description are forwarded as given.